Fragments fetch dimension values through the full application singleton just to reach its Resources, as in MoneyIdListFragment's money-id text sizing. Resource lookups should go through one direct application-level accessor so view code no longer depends on the whole instance, and all call sites read the same way.

In the list adapter's view binding, MoneyIdListFragment sets the money-id text size by calling MyApplication.getInstance().getResources().getDimension(R.dimen.umsmpospi_pad_big_size). It does this in both the AppConfig.debug branch and the else branch, and both currently resolve the same dimension. OrderConfirmFragment follows the same getInstance().getResources() chain. The goal is a static getAppResources() on MyApplication that fragments call directly, so view code stops reaching through the singleton. Lookups should keep behaving as they do now.

I'm going to keep this edit mechanical. I replace only the accessor and leave the debug/non-debug split and the dimension IDs exactly as they are. The two branches are redundant here, but collapsing them is out of scope. MyApplication needs getAppResources(), which should probably return the same Resources that getInstance().getResources() returned. I should check that it can't be called before the application is created. Other callers of the old chain also need converting. A check should confirm that the text size in both branches still equals R.dimen.umsmpospi_pad_big_size in pixels.